The story screen has several problems with its embedded web view. Tapping a link that no installed app can open crashes the app. The loading overlay is not hidden once the article finishes loading. The web view keeps running scripts and timers while the screen is paused. It is also torn down at the wrong point in the fragment's lifecycle. Links with no handler should fail quietly, the overlay should clear when the page is done, and the web view should pause and resume along with the screen.

In `FragmentStory`, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent for any URL not contained in `selectedItem.getLink()` and calls `startActivity` directly. When no activity can handle that scheme, `ActivityNotFoundException` escapes and the app crashes. I'll catch it, log it with `TAG`, and still return true so the WebView doesn't try to load the URL itself. I could check `resolveActivity` first instead, but a try/catch covers more cases.

The WebViewClient currently has no `onPageFinished`, so nothing in this client hides `fl_loading` when the page completes. I'll override it and set the overlay to GONE. `onPause` and `onResume` never pause or resume the WebView, so media and JS timers keep running in the background. I'll call `onPause`/`pauseTimers` and `onResume`/`resumeTimers`. `pauseTimers` is process-wide, but the pause/resume pair is symmetric, which should be acceptable.

Destruction currently happens in `onDestroy`. Since the WebView belongs to the fragment's view, it can be recreated while the fragment instance survives, for example on the back stack. Cleanup belongs in `onDestroyView`, keeping `clearFormData` before `destroy`.

Tests should cover four things. An unhandled scheme must not crash. The overlay must hide after load. Returning to the fragment must resume playback and reload the page. A back-stack round trip must not touch a destroyed WebView.